Screens built on the bar activity base classes lose the size their own layouts declare. Content inflated into the area under the header ignores its root width and height, which breaks screens like the new-arrivals grid. The content should keep its declared size.

Right now BarActivity inflates the content layout with a null parent. Without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and any RelativeLayout rules are discarded. When the view is later added to the contentView RelativeLayout, it gets default params. My fix is to inflate against that same RelativeLayout with attachToRoot false. That keeps the params without attaching yet, because the header and the content still have to be added in a fixed order: the later child draws on top, and the header must not be hidden. Passing true would attach the content too early and break that order. BarBlackActivity has the same null-parent inflate, so it gets the same fix.

For tests, NewArrivalActivityTest checks the grid positions: two items side by side, with the third below the first. Once the sizes are real, the grid can re-lay itself out after the children appear. So the wait condition should also require that isLayoutRequested is false. Otherwise getTop might be read from a layout pass that is still in flux.